The debug status string built in the test host labels the value of GameData.gameState as "world=". That is misleading: it is the game state, not a world index. Anyone reading test output or writing assertions against this string gets confused. The label should say what it is.

The method in Host builds a one-line summary with String.format. It includes the current scene's simple class name, GameData.gameState, score, health, coins, the shark's rounded position, speed and music, plus some trailing parts. The second placeholder is labelled "world=%d", but the argument passed in its position is GameData.gameState. The label simply does not match the value. Anyone reading a failing test sees a "world" number that is really a state code.

The fix is to rename the label to "state=" and leave the format specifiers and argument order untouched, so nothing else in the output moves. Renaming the field instead would be the wrong direction, because the value is correct and only its name is wrong. Tests or expected strings that match on "world=" probably need updating. I still need to search the test sources for that token. A test should pin down that the summary contains "state=" followed by the current GameData.gameState value.